The dialog dismiss handler still uses the short, unreadable lifecycle type names i and o, while the rest of the code is moving to the standard androidx lifecycle types. It should be written against Lifecycle and LifecycleRegistry so it reads clearly and matches the surrounding code. Dismiss behaviour must stay the same.

Right now DismissDispatcher.onDismiss reads dialog.lifecycle as type i. If it is non-null, it casts it to o and removes the dialog from that object's a_10 collection. Then it walks dialog.dismissListeners. The names i and o are unclear. Other classes such as TileDataSubscriber and CropCompleteListener are being moved to androidx.lifecycle.Lifecycle and LifecycleRegistry, so this class should follow. I'll only change the imports and the local types. The null check, the cast and the a_10 removal stay as they are, so behaviour doesn't change.

BaseDialog.lifecycle has to be declared as androidx Lifecycle, or this won't compile. I still need to check that. I also need to confirm that LifecycleRegistry really has the a_10 field I'm relying on. A test should pin down two things. Dismissing with a null lifecycle still reaches every dismiss listener. Dismissing with a registry present removes the dialog from a_10.